The settings sheet's remove-image button goes through a binding type that does not match the sheet_settings layout. The layout's avatar view is `ivProfile`, not `imageView`, and the sheet code elsewhere already uses `ivProfile`. Removing the profile picture should reset the avatar shown in the sheet to the add-image placeholder. It should then queue the image delete, against the same binding the sheet itself inflates and uses.

In the default branch of `EditClickListener.onClick`, the owner is cast to `SettingsBinding` and the placeholder is set on `settingsBinding.imageView`. `SettingsSheet.P`, however, builds this listener with the binding it uses for `ivProfile`, `btnRemoveImage` and the other fields. So the listener should cast to that same binding type, `SheetSettingsBinding`, which other code is moving to across the settings screen. I am switching the import and the cast, and pointing the placeholder at `ivProfile`. That is the view the sheet later fills from `user.avatarUrl`, and the one the user sees.

I am keeping the rest of the branch as it is: the `Intrinsics` checks, the placeholder being set before the WorkManager request is queued, and the request setup. Other listeners that still reference the old binding type probably need the same update; I still need to check them. A test should open the sheet, tap remove-image, and assert that `ivProfile` shows `ic_add_image` right away and that the delete worker is enqueued.